QQ login code calls the Tencent SDK through cryptic members like `c()`, `a(...)`, `b(...)` and the interface `b_2`. It is hard to read and tied to a particular SDK build. QQ login and user-info fetching should use the SDK's documented, named API and keep working as now.

Right now `QQInfoHandler` reads the nickname from the user-info JSON and builds a `LoginInfo`. It takes the openid from `BaseLoginFragment.tencent.c()`, checks that it is non-empty, and only then sets `tpid`, type 3 and the photo before calling `thirdLogin`. The meaning of `c()` is unclear from its name. The same goes for `a(...)`, `b(...)`, the listener type `b_2` and the error type `d_2` used elsewhere. I want every call site to use the SDK's named members. That means `getOpenId`, `login`, `setOpenId`, `setAccessToken`, `getUserInfo`, `IUiListener` and `UiError`.

These renames only work together. In this file the openid lookup becomes `getOpenId()` in both the emptiness check and the assignment, and the logic stays as it is. `BaseLoginFragment`, `QQAuthListener` and `QQBaseListener` move over at the same time. `QQLoginListener` probably needs the same change to `onComplete`/`onError`/`onCancel`, and the SDK library it links against still needs a look. A test should confirm that a QQ login with a saved openid still reaches `thirdLogin`, and that an empty openid skips it.